Several local variables in ImageInt have misspelled or meaningless names. In the image-loading loops the decoded bitmap is called `mbitem`, and in `getByte` the read buffer is called `beffer`. The same problem shows up elsewhere in the project: results named `bol`, a parameter named `str`, a path named `m`. These names slow readers down and invite copy-paste of typos. The names should be replaced with plain, correctly spelled ones, and behaviour should not change at all.

In ImageInt, three places follow the same pattern. Each fetches bytes through `getImage`, decodes them with `BitmapFactory.decodeByteArray` into a local named `mbitem`, sets that on a new `ImageView`, and adds the view to `list`. The name is unclear and reads like a typo, so I am renaming it `bitmap` in all three places. In `getByte`, the 1024-byte array used to drain the stream into a `ByteArrayOutputStream` is spelled `beffer`. I am renaming it `buffer` at its declaration and at both uses in the read/write loop.

Everything renamed is local to a method, so nothing outside ImageInt can depend on these names. Even so, every reference within each scope has to change together, or the code won't compile. The `len` loop, the `-1` end check and the `array.close()` call stay exactly as they are. I considered pulling the repeated decode-and-wrap block into a helper, but that would change structure, and this pass is only about names. The same cleanup applies in MyDialog, MyDialog_, OrderActivity and Act_Update, where the vague names become `ok`, `handled`, `message` and `tempBase`. No new test is really needed. Existing behaviour, such as `getByte` returning the full stream contents, should come out byte-for-byte identical, and a successful build confirms that no reference was missed.